The room-delete broadcast picks between the client send and the hub broadcast with a chained if/else-if on the sync role. It should read as one flat dispatch by role that is easy to extend, with behaviour unchanged: only those two roles send the room id, and every other role sends nothing.

Today `broadcastRoomDelete` checks `role == SyncRole.REMOTE_CLIENT` and calls `LocalSyncManager.sendRoomDeleteFromClient(roomId)`. Otherwise, if the role is `SyncRole.HUB_SERVER`, it calls `broadcastRoomDeleteFromHub(roomId)`. Any other role falls through silently. Nothing is broken, but the nested else-if is clumsy to grow when more roles need their own path. I want a single `when` with one branch per role, so each path stands on its own line.

I'm choosing a subject-less `when` with explicit `role ==` branches rather than `when (role)`. With `SyncRole` as the subject, recent Kotlin probably treats a non-exhaustive statement over an enum as an error. That would force an `else` or a branch for every remaining role just to state "do nothing". The subject-less form keeps the existing conditions exactly and keeps the implicit no-op for other roles, which the doc comment promises. Callers don't change. A test should check three things: a remote client triggers only the client send, a hub triggers only the hub broadcast, and any other role triggers neither, all with the same `roomId` passed through.